The private helper that turns the regen element's text ("auto", "always", "never", or a number) into a policy int is called parseRegenspan. The name is misleading, because it returns a regen policy and not a span. The helper should be renamed so its name matches what it parses and what it feeds, setRegenPolicy. This is part of a wider pass that fixes misleading names.

Today, when the handler meets the regen element, it calls parseRegenspan(s) and passes the result to matcher.setRegenPolicy. The helper maps "auto" to 1 and "always" to -1, case-insensitively. The comment says "never" gives 0 and that any other text is parsed as an int. Nothing in that logic deals with a span. The name probably just drifted from what the method does, and a reader looking for how the regen policy gets parsed won't find it by name.

The simplest fix is to rename the method to parseRegenPolicy and update its single call site. Behaviour stays the same. The method is private static, so no code outside this class can depend on the old name, and nothing else has to change. No new test is needed. Any existing test of regen parsing should still map "auto", "always", "never" and plain integers to the same values after the rename.